The class that lists my appointments has several misspelled or inconsistent names. The field `currentViewDetailPostion` and the parameter `postion` have a typo. The method meant to start an Alipay payment is called `aliapy`. The item-click listener field `ItemDetail` starts with a capital letter, as if it were a type. These names make the class harder to read and search, especially next to the correctly spelled `alipay` and `position` used elsewhere in the same code. Please clean up the naming so the spellings are correct and consistent. No behaviour should change. This belongs to a wider naming tidy-up across the app.

In this activity the naming drifts between spellings. `toDetailView` takes `postion` and stores it in `currentViewDetailPostion`. `webchatpay` takes `postion` and indexes `mlist` with it. The Alipay path is `aliapy(int position)`, called from the dialog's click handler. The `OnItemClickListener` is held in a field named `ItemDetail`, which reads like a class name and is passed to `list_view.setOnItemClickListener`. None of this is a bug. It is a readability problem, and it makes searching for "alipay" or "position" miss these spots.

I am renaming in place rather than changing any structure. The field becomes `currentViewDetailPosition` and the parameters become `position`. `aliapy` becomes `alipay`. The listener field becomes `itemDetailListener`, which is lower camel case and says what it is. I considered folding `alipay` and `webchatpay` into one method taking a pay type, since both clear the same `ConfigUtil` state and call `pay(appoint)`. That would change control flow in a naming cleanup, so I leave them as two methods. I am also keeping `webchatpay` as it is, because its name is not a typo in the same sense. Renaming it would ripple further than this task asks.

Every use has to move with each rename. The listener field is referenced where the adapter is set up. The `alipay` call sits inside the dialog's `onClick`. `position` inside `webchatpay` must match the parameter, or the `mlist.get` call will not compile. Both `aliapy` and `currentViewDetailPostion` are private, so outside callers are unlikely. I still need to search the project to confirm nothing else uses the old names, for example through reflection or a string. I should also check that `currentViewDetailPosition` is used consistently wherever the detail result is handled later in this class. The sibling cleanups in other activities (`showMessage`, `rl_alipay`, the `CityHolder` renames) are independent, and I do not expect them to conflict here.

Since behaviour is meant to be identical, the check is mainly that the project compiles. A light test could confirm two things. Tapping a list item still opens the appointment detail with the right `orderId` and `orderPay`. Choosing Alipay in the pay dialog still reaches the payment flow for the item at the chosen position. Nothing about the output or data should differ from before.